The "my points" entry in the main screen still opens the old points screen. Logged-in users should land on the new member centre instead, the same screen the Me tab and the exchange flow now open. That way every points entry point reaches one consistent screen.

MainBiz handles the points entry. When the function is open, it first checks for a stored "Token_Key" in SharedPreferences. With no token it shows the please_login toast. With a token it calls startActivity with MyIntegralActivity. When the function is not open, it shows the "暂未开放" toast. The member centre activity now covers points, check-in, rules, history, the ride calendar and goods, and PersonalActivity and ExchangeAppointmentActivity are being moved to it. If MainBiz is left alone, this one path would still reach the old screen.

The smallest fix is to point the existing startActivity call at MemberCentreActivity and swap the import. The login gate and the not-yet-open branch stay as they are. I'm not adding the member centre's own login check here, so that this entry behaves like PersonalActivity's.

Other callers of MyIntegralActivity still need a search before the old class can go. A test should check that a user with a token reaches MemberCentreActivity, and that a user without one only gets the login toast.